The display-side ad loader is out of step with the rest of the ad stack. It still asks an old cache class whether an ad is ready and for the cached ad. It registers load callbacks with a callback type the platform adapters no longer accept. It also uses request-parameter and result types under unclear names that the rest of the code no longer uses. As a result, the loader does not fit the adapters or the multi-ad loader that consume it.

Bring it in line so that cached-ad checks, every load path and the platform-info lookup all work with the current components again.

This class implements AdPlatformApi. For each ad kind (embedded, interstitial, native, fallback, draw, full-screen, splash/options) it builds request parameters with a builder. It asks AdFactory or SdkFacade for an ad object, and if that object is a Callback2 it calls onResult with an anonymous callback whose onSuccess and error methods forward to the caller's LoadCallback. Separately, the readiness check and fetchPlatformInfo look up the placement through AdPlacements. They pass channel, type and ad id to AdCache.isCached and AdCache.getCachedAd, turning a null ad id into an empty string.

The trouble is that the surrounding code has moved on. The adapters, for example the AnyThink splash adapter and the native ad adapter, now implement onResult taking a LoadResultListener from ads.cache.listener. They also take an AdRequestParams in their constructors. MultiAdLoader keeps a list of AdResult and reads fetchPlatformInfo's return value as an AdResult. Meanwhile this loader still passes an app.ads.core.AdCallback, builds xoxu7 objects and returns xyaxfliws7. What those older names meant is unclear, but they no longer match. Cached lookups now belong to ads.cache.loader.AdLoader, which the adapters already use, so AdCache should go as well.

Most of the work is a type swap. Every xoxu7 and xoxu7.Builder becomes AdRequestParams and AdRequestParams.Builder. The builder calls stay the same: adCode, adViewAcceptedSize, interactionType, build. Every anonymous AdCallback becomes a LoadResultListener. I am keeping the method bodies as they are, with the same null checks on callback and the same forwarding. This assumes the listener exposes the same onSuccess and error methods. That needs a check, because the splash adapter's internal callback was renamed from onError3 to onError. fetchPlatformInfo's signature changes to return AdResult. The early return for a missing placement becomes new AdResult(false, null, type), keeping the same arguments.

The awkward part is the cache loader's name. This class is itself called AdLoader, so importing ads.cache.loader.AdLoader would clash. Java has no import aliases. Renaming this class would touch every caller of createPlatformApi and is out of scope. So I will call ads.cache.loader.AdLoader.isCached and ads.cache.loader.AdLoader.getCachedAd by their fully qualified names and drop the AdCache import. The arguments stay identical: channel, type, and adId with the same null-to-empty fallback. This assumes getCachedAd now returns AdResult directly, which I need to confirm in the cache loader.

For edge cases, a null placement must still yield a failed result carrying the requested type, because MultiAdLoader checks isSuccess and otherwise moves on. A null ad id must still reach the cache as an empty string. Each load path must keep ignoring a factory result that is not a Callback2, and keep tolerating a null LoadCallback. In the options path, the isSplashAdcode branch still chooses between SdkFacade's listener-based load and the other creator. Only the type of the request object changes there.

Alongside this, the AdPlatformApi interface must declare fetchPlatformInfo as returning AdResult. Any other Callback2 implementations need to take LoadResultListener, and I should look for leftover references to AdCache or the old callback type. A test should pin down three things. First, fetchPlatformInfo returns a failed AdResult with the given type when AdPlacements has no entry. Second, it otherwise delegates to the cache loader with an empty string for a null ad id, and the readiness check does the same. Third, for each with*Listener method, a listener's onSuccess reaches the supplied LoadCallback and a null callback causes no failure.